Two things need fixing on the main screen. First, ads are shown the same way on every distribution channel. Each channel should follow its own ad settings kept on the Bmob backend. Those settings should be picked up at startup and applied at once. If the backend has no settings for the channel, or can't be reached, the last known settings should stay in use.

Second, finished downloads are not handled properly. A completed download stays in the saved list of pending downloads. The downloaded file is also never found, so nothing happens after the download finishes.

The download-complete handler looks up the finished download in `info.ids` using the string key `strKey`, but then calls `info.ids.remove(id)` with the numeric id. The map is keyed by strings, so that remove probably matches nothing. The entry survives, and the unchanged info is written back by `saveDownloadIdsInfo`. The fix is to remove by `strKey`, the same key the guard just checked.

The second fault is in the same block. `COLUMN_LOCAL_URI` comes back as a `file:` URI. Stripping `file:///` also strips the leading slash of the absolute path, leaving a relative path. So `f.isFile()` and `f.exists()` fail, and message 259 is never sent. Stripping only `file://` keeps the path absolute. I'm keeping the string approach rather than switching to URI parsing, to stay close to the existing code.

For the ad settings, I query the backend at the end of `onCreate`, after `initFragment()`, so the fragments already exist when the result arrives. The query is a `BmobQuery<AdShowConfig>` filtered by `cnId` equal to `CNConstant.cnId`. It runs with the application context rather than the activity, but the anonymous listener still holds the activity until a late callback arrives.

If the list is non-empty, I take the first row, store it through `MyApplication.saveAdConfig`, and broadcast `MSG_ADCONFIG_CHANGED` through `MessageCenter`. Listeners can then update without being called directly. An empty list or an error leaves the stored settings alone, and an error is only logged with `LogUtils.d`. Taking the first row assumes one row per channel; duplicate rows would be picked arbitrarily, which is worth noting for whoever maintains the table.

Several pieces have to exist alongside this: the `AdShowConfig` bean mapped to the backend table, the `cnId` constant per build, and the save method in `MyApplication`. The new message constant in `MessageCenter` is also needed, plus whatever code reads the stored config. I'd still need to confirm that the ad-showing code actually subscribes to the new message and reads the stored config on first launch.

A test should pin down four things:
- After a completion event, the `strKey` entry is gone from the saved download info.
- A `file:///…` URI resolves to an absolute path that exists.
- A non-empty query result saves the config and broadcasts exactly once.
- An empty result or an error changes nothing that is stored.